A sliding point on a line that runs obliquely to the current view does not land where I click. In the front view, the point on such a line appears away from the mouse pointer, both when I place it and when I drag it. It should sit directly under the pointer, so that a point can be placed on the line precisely.

Gerade.lot currently drops a true 3D perpendicular from the mouse point onto the line. The mouse only fixes the point within the view's zero plane, and its depth along Geopro.blickrichtung is arbitrary. For a line at an angle to the view, the line also changes in depth, so the 3D foot of the perpendicular moves along the line. On screen the point then drifts off the pointer. For the line from (0,0,0) to (4,4,0) seen in the Aufriss, clicking at 1.48 should give y = 1.48 and, because the point is on the line, x = y as well.

My fix is to ignore the view-direction component when I compute the line parameter. I strip the part of richtung along blickrichtung to get r, then take k from w·r over r·r. The point stays on the real 3D line, but its projection matches the pointer. If r is almost zero, the line points along the view direction and every point on it projects to the same spot, so I fall back to the plain perpendicular. Circles keep their nearest-point logic. The test should check a press and then a drag in operationsModus 103, asserting y under the pointer and x equal to y.